When the user backs out of the splash screen before its four-second wait ends, the app still opens the next screen afterwards. The next screen appearing after the user has left the splash is unexpected. Leaving the splash early should mean nothing else opens.

SplashActivity posts a Runnable through an anonymous `new Handler().postDelayed(...)` that calls LoadAd after 4000 ms, and finish() follows at once. Nothing keeps a reference to that Handler. Once the user presses back and the activity is destroyed, the callback still fires on the main looper and starts the next activity. I'll hold the Handler in a field, nextHandler, and call removeCallbacksAndMessages(null) in onDestroy. I'm doing it in onDestroy rather than onPause or onStop so that a short pause while the splash is still showing doesn't cancel the navigation. While I'm in here I'll also note on the static ad fields that they are built with the application context.

The new test in StartTest needs to pin this down. It builds the splash with an ActivityController and calls setup(), presses back, then drives pause, stop and destroy. After that it idles the main looper past the delay, five seconds, and asserts that getNextStartedActivity is null. The existing test already checks that an undisturbed splash starts MoreAppActivity and finishes once the main looper is idled past the four-second delay. That still holds, so it confirms the normal path is unaffected.